The sliding block hazard does not fit the rest of the game. It is built from a texture region that no longer matches how the resource manager exposes art. It reads body coordinates through field names that do not line up with the vector API. When it hits the player, it only triggers a hit sound and does not reduce health. Touching a sliding block should damage the player the way the other hazards now do. The block should also compile and draw with the shared textures.

Right now SlidingBlock builds its SlidingBlockSprite from ResourceManager.slidingBlockRegion. On its first update it positions the sprite with body.getPosition().g_3 and .h, scaled by 32. In both contact branches, when PlayerSprite.instance.hitState is false, it calls GameScene.soundPlayer.onPlayerHit(). That probably only plays audio, so the player takes no damage. The neighbouring actors are moving to the same conventions. ChaserEnemy2 and Mine now route hits through GameScene.bar2.takeHit() and read x/y on vectors. They also take their textures from named texture fields such as misilesTexture and explosion2Texture. SlidingBlock should follow them so that damage goes through one path and the sprite sync uses the real vector fields.

I'll point the sprite at ResourceManager.laserProjectileTexture. Its frame layout still needs a look, because animate(80, true) loops over whatever frames that texture has. I'll sync using getPosition().x and .y with the same 32 scale. I'll replace both onPlayerHit calls with bar2.takeHit() and keep the hitState guard, so the else branch still disables the contact during invulnerability. I am not adding a sound call next to takeHit. Whether takeHit plays a hit sound itself is worth checking. A test should confirm three things. One contact from either fixture ordering lowers the bar once. A contact during hitState disables the contact and leaves the bar unchanged. The sprite lands at body position times 32.